Parameter names throughout the custom views and receivers are generic placeholders such as paramContext, paramAttributeSet, paramCanvas, paramMotionEvent and paramBoolean. In the SlipButton toggle and similar classes they make the code hard to read and review, because nothing tells you what each argument is for. It also clashes with the usual Android naming for constructors, drawing and touch callbacks. The parameters should carry meaningful, conventional names (context, attrs, canvas, event, checked, listener, and so on) across these classes. Behaviour must not change in any way.

SlipButton today takes paramContext and paramAttributeSet in its two constructors and passes them straight to super. setChecked and setCheckedNoCallback branch on paramBoolean. onDraw draws the bitmaps through paramCanvas. onTouch switches on paramMotionEvent.getAction() and reads paramMotionEvent.getX() on ACTION_MOVE. setOnChangedListener stores paramOnChangedListener in mChangeListener. None of these names say what the value means. The most awkward one is paramBoolean in the two setChecked variants, where the flag really means "should be checked". Nothing is broken here; the problem is readability, and the same pattern runs through the other views and receivers in the project.

I rename each parameter to the usual Android name. Constructors take context and attrs, plus defStyleAttr and defStyleRes where a view has the three- and four-argument forms. onDraw takes canvas, onTouch takes view and event, and onClick takes view. The boolean setters take checked, the listener setter takes listener, and Handler.handleMessage takes msg. These match the framework's own naming, so the code reads like normal Android code. I am not adding this. or final, and I am not otherwise reshaping the methods; the switch logic, the mCurrentX arithmetic and the flag handling stay exactly as they are. Keeping the change rename-only means a reviewer can confirm nothing else moved.

The only real risk in a rename like this is shadowing. If a new parameter name matches a field, a bare reference inside the method would resolve to the parameter instead of the field. In SlipButton the fields are mCurrentX, mBgOn, flag, mChangeListener and so on, and none of them collide with context, attrs, canvas, event, checked or listener. The receiver constructors are different: one takes a playView parameter while the class has a playView field. That is fine as long as the assignment uses this.playView, but I will check each such constructor. I also need every use inside a method body renamed along with its parameter, otherwise the code will not compile. The compiler catches that, which makes it the main safety net for this change.

Since behaviour does not change, there is no new logic to test. A build plus the existing tests should be enough. If I want a sanity check on SlipButton, a small test can assert a few things. setChecked(true) should leave isChecked() true and call the listener once. setCheckedNoCallback(false) should not call the listener. A simulated ACTION_UP should flip the state. These would pass both before and after the rename, which is the point.